Bitmap caching misbehaves in two ways. When an inverted (reflected) picture finishes downloading, it is cached under the plain picture name. Later lookups for the inverted version miss, and the plain version of that picture can come back with a reflection. The cache is also written from the download path and read by the async loader without any coordination, so concurrent access can corrupt it or return inconsistent results. Inverted and plain results should always land in their own entries, and cache access should be consistent across threads.

In I366BitmapDisLogic, the default-picture path and the cached-file path already key inverted bitmaps as getPicName() plus getDefaultPicResId(). The comment there says this keeps them separate from the plain picture. The download completion path calls getBitmap(i366BitmapData), which applies the size, rounding and reflection rules. It then always puts the result under getPicName() alone. For an inverted request that means two things. The loader's inverted lookup in loadDrawable, which checks picName + resId, never finds the downloaded bitmap. And the reflected bitmap sits under the key that plain lookups use. I'll make that put choose its key the same way the other branch does: picName + resId when isInverted(), plain picName otherwise.

The other problem is concurrency. The download callback probably runs off the UI thread, while loadDrawable's containsKey and get run elsewhere. imageCache is probably a plain map, so unguarded puts and reads can interleave. Swapping in a concurrent map type would be a wider change to how the cache is declared and shared. Locking on imageCache itself is less intrusive: I wrap each put in synchronized (imageCache), and loadDrawable in the loader wraps its whole check-then-get sequence in a block on the same object, so the containsKey/get pair stays atomic. Decoding and setDisplay stay outside the lock so it is never held during I/O or UI work. Any other code that touches imageCache would need the same lock, and that still needs a look.

A test should download an inverted picture and then confirm that loadDrawable returns it under the picName + resId key. It should also check that a plain request for the same name does not receive the reflected bitmap. A concurrent put/get stress run against the cache would cover the locking.